When a body is a JSON array, only its object elements are printed (redacted). Strings, numbers and nested arrays are silently dropped. When the body is neither an object nor an array, nothing at all is printed. Logged bodies should keep every element, with sensitive values still redacted.

When the parsed body is an array node, the code loops over its elements and appends each OBJECT node, after passing it through getRedactedJSONString, followed by a comma. Any other node type is skipped entirely. Afterwards it drops the trailing comma and closes the bracket. If the body is not an array, and probably not an object either, judging by the branch structure, the builder stays empty. That is why primitives and nested arrays go missing, and a scalar body logs as nothing.

For non-object elements I will append the result of redactSensitiveInfoFromJsonString on n.toString(). That way, strings that might carry sensitive patterns are still scrubbed rather than printed raw. I'll add a final else that appends the body unchanged for the remaining node types.

I'm unsure whether that final else would also catch the object case. I need to check how the earlier branch is structured before adding it, so object bodies are not appended twice.

Tests should cover:
- a mixed array of objects, strings and numbers, checking that the order and separators are preserved;
- a nested array;
- an empty array, which should give "[]";
- a bare scalar body.